The SOAP model class for a passenger form field is written against a serialization package called `xe`, whose members have unclear one- and two-letter names. Examples are `SoapPrimitive.p`, `info.v`, `info.b`, `info.e`, `PropertyInfo.z`, `PropertyInfo.h0`, `soapObject.o(...)` and `soapObject.k(...)`. That makes the class hard to read and to check against the kSOAP2 API it is meant to use. I want it to build against the standard `org.ksoap2.serialization` library, with readable API names. Its wire behaviour must not change: the same property order, names, namespace, types and parsing.

Today the class extends `AttributeContainer` and implements `KvmSerializable`, but both come from the `xe` package, and so do `PropertyInfo`, `SoapObject` and `SoapPrimitive`. The code reads through members whose meaning is unclear. `getProperty` falls back to `SoapPrimitive.p` when a field is null, and returns plain null only for an index outside 0..5. `getPropertyInfo` fills `info.v`, `info.b` and `info.e` with a type constant (`z`, `h0` or `Z`), the element name and "urn:lannelio.com.au". The loader checks `soapObject.o(name)` and then reads `soapObject.k(name)`. None of this can be checked against kSOAP2 docs or reasoned about by a reader.

From how each member is used, the mapping to the real kSOAP2 API is straightforward. `p` is the sentinel that tells the serializer to skip a null element, which is `SoapPrimitive.NullSkip`. On `PropertyInfo`, `v`, `b` and `e` are `type`, `name` and `namespace`. The type constants follow the field types. `z` is used for the String fields ApplicableFor, CarrierCode, FieldName and Label, so it is `STRING_CLASS`. `h0` is used for the FieldOptions list, so it is `VECTOR_CLASS`. `Z` is used for the Boolean IsMandatory, so it is `BOOLEAN_CLASS`. On `SoapObject`, `o` is `hasProperty` and `k` is `getProperty`.

I am switching the imports to `org.ksoap2.serialization` and renaming those uses. I am not writing a local alias layer or keeping `xe` and adding comments. A shim would keep two names for one thing. Depending on the real library means the class is checked by the compiler against the API it claims to follow. The other model classes in this package probably import the `xe` types the same way, under names like `a_2`, `g_2`, `k_2`, `l_2` and `m_2`, and need the same switch. Whether the `xe` package can then go away still needs a look across the project.

Behaviour must stay exactly the same, so several things stay fixed. The index order in `getProperty` and `getPropertyInfo` must stay matched, as the class comment requires. The element names and the namespace string stay as they are. The loader keeps its two-way handling for each field other than FieldOptions: `SoapPrimitive` text is converted with `toString()`, and an already-typed String or Boolean is assigned directly. IsMandatory still goes through Boolean's string constructor, which gives true only for "true" in any letter case. A present FieldOptions element still always replaces the default list through `ArrayOfKeyValuePairOfstringstring(j, env)`, even when its value is null. The double cast `(SoapObject) (AttributeContainer) obj` also stays. It only works if `SoapObject` is an `AttributeContainer` subtype in the real library, so I will confirm that against the kSOAP2 version on the classpath.

One edge case is the null-skip sentinel. If it were mapped to the wrong constant, the serializer would write empty or nil elements for unset fields instead of leaving them out. The service might read those differently. The same care applies to the vector type: if FieldOptions is tagged as a string, the list would be written wrong.

A test should build a `PassengerFieldData` with some fields null, serialize it through a kSOAP2 envelope, and check that null fields produce no elements. It should also check that set fields appear under the right names in "urn:lannelio.com.au". A second test should call `getPropertyInfo` for indices 0 to 5 and check the type for each: string for 0, 1, 2 and 5, vector for 3, boolean for 4. A third should load the object from a `SoapObject` whose values are `SoapPrimitive`s, including "TRUE" and "yes" for IsMandatory, and check the parsed results. It should repeat the load with already-typed values.